Several Robolectric tests make two records back to back and separate them with a real Thread.sleep(2), so the "newest first" ordering depends on the wall clock. That is slow and can flake. The tests need a dependable way to put the second record later in time, with no real sleeping.

In CreateFragmentTest, pickedProjectIsTheOneContinueOpens creates an "older" 16×16 project, sleeps 2 ms, then creates a 24×24 one. The sleep is there because the repository probably stamps each project with the current time and orders by it. A real sleep only hopes the clock has moved, and it forces the test to declare throws Exception. PixelProjectRepositoryTest does the same before duplicateProject and between recordExport calls. The new ProjectListActivityTest needs the same spacing in its create helper.

So I'm adding one shared helper, TestViews.later(), that every test calls where it now sleeps. Probably it advances Robolectric's clock so the next timestamp is strictly larger. I still need to check that the repository reads a clock that Robolectric controls. If it does not, later() has to move the time some other way. Once nothing sleeps, the throws Exception clauses can go. The tests should still assert that the older project is the one picked and that exports come back newest first.